The symbol snapshot panel and the news/fund snapshot panel put their inner content into the pad_snapshot_frame container through the host's fragment manager. This only works if the host's layout happens to contain that frame, and the nested fragments and their back stack belong to the host instead of the panel. Each panel should own its embedded content and back navigation inside its own view.

In SymbolSnapshotComponent, initWithFragment, addFragmentToStack and backToStack all use getParentFragmentManager(). So the replace into R.id.pad_snapshot_frame is resolved against the parent's container hierarchy, which the doc comment says outright. It also means addToBackStack and popBackStack act on the host's back stack. A pop from backToStack could then undo a transaction that isn't this panel's, and a replace in the frame depends on where the host put it. The frame probably sits in this component's own layout, so the right owner is the child fragment manager. Using getChildFragmentManager() scopes the container lookup, the tags and the back stack to this fragment. The child fragments then also follow this fragment's lifecycle and are torn down with it. NewsFundOverSnapshotComponent.beginTransaction has the same pattern, so I change it too and update its comment.

Edge cases: the child manager needs the fragment attached. The calls likely happen after the view exists, but I still need to check callers that might run earlier. commitAllowingStateLoss keeps its caveat about losing the change on restore. The doc comment on initWithFragment has to say the frame now comes from this fragment's own view. A test should check two things. First, the added fragment should be found in getChildFragmentManager() and not in the parent's. Second, backToStack should pop only this component's entry.